The distance results on a location distance measurement go stale. Once `directDistance`, `horizontalDistance` or `verticalDistance` has been read, later reads keep returning that first value even after the measurement changes, for example after new start or end locations are set. These properties should always report the current result of the underlying measurement so callers never display outdated distances.

Right now each distance getter checks a private cached field (`_directDistance`, `_horizontalDistance`, `_verticalDistance`). On a miss it converts the core value with `Distance.Factory.convertToPublic` and stores the result. After that, the cached object is returned forever. The underlying `coreLocationDistanceMeasurement` recomputes its distances whenever the start or end location changes, and it probably updates them at other times too. The class comment says only the location setters replace a cached value, but nothing in these getters ties the distance caches to those setters, so the stale value lives on. A null result is never cached, so the bug only appears once a real distance has been read.

I could clear the three caches in the location setters. But that would miss any change the core makes by itself, and it keeps state that has to stay in sync with the core. The conversion is cheap, so I am dropping the three distance caches and having each getter convert the core's current value on every read. The start and end location caches stay as they are, and the class comment about caches still describes them. A test should read a distance, change the end location, read again, and check that the new value is returned.